The VR video screen keeps playing and rendering when the user leaves it for another app or screen. When the screen closes, the video widget is never shut down either. Playback should pause while the screen is hidden and resume on return, and the widget should be released when the screen goes away.

Right now VideoVRActivity reads the GlobalLiveVideo from its intent and starts loading in initData. The listener set in setListener starts playback once loading succeeds, and finish stops the widget before closing. Nothing ties the VrVideoView to the rest of the lifecycle. If the screen is covered or the app goes to the background, decoding and GL rendering keep running. If the activity is destroyed without finish being called, the widget is never shut down.

I'll override onStop to call pauseVideo and pauseRendering before super. I'll override onRestart to call resumeRendering and then playVideo. I'll override onDestroy to call shutdown before super. I'm using onRestart rather than onStart or onResume so the first launch doesn't try to play before loading finishes. The load-success listener still owns initial playback. A Robolectric test drives setup, then pause/stop, restart/resume, and destroy against a shadow VrVideoView. It should check that playing and rendering are both off after stop, both back on after restart, and that shutdown happens only on destroy.